The class holding the AI look cache's location and clearing logic is called ClickReporter, and opening an effect calls ClickReporter.report(). Nothing is reported: the call only empties the cache. The misleading name makes the clearing easy to misread or remove. The code should say plainly that the look cache is being emptied.

Right now openEffect in PullToRefreshUseActivity calls ClickReporter.report() before building the JSON params, and the comment calls it reporting a click. report() only delegates to clear(), which drops the cached <effect>_<index> bitmaps under the ai_look_cache folder. That folder is also used by BitmapLoadTask, BitmapWriteTask, CacheDirInitializer and AIEffectActivity's onDestroy. I'm renaming the class to LookCache, which matches its doc comment, and removing report(). Callers will call clear() directly. Keeping report() as an alias would preserve the misleading name.

Every reference has to move together: the import and call here, RemoteHomeActivity's onEffectClick, both bitmap tasks, the cacheDir assignments in CacheDirInitializer, AIEffectActivity, and LookCacheTest. Behaviour stays the same, because clear() still runs before the item opens or the user is redirected. The existing test should still show that after clear() a BitmapLoadTask for a written look delivers null.